The activity callback classes are typed against unclear short names, b9.l_2 for the callback interface and i.e_2 for the host activity. They should use the standard Kotlin one-argument function type and AppCompatActivity, so readers and other code see plainly what they are and how to call them.

Today ActivityListLambda implements b9.l_2 and keeps its owner as an i.e_2. It is built from a host activity and a caseId, and invoke switches on caseId to pick a branch, e.g. case 0 treats the argument as a List. The interface and owner names say nothing about their role. From the invoke(Object) signature, b9.l_2 is probably a one-argument function type, and since a host activity is what gets passed as i.e_2, it is probably AppCompatActivity. I would rather switch to Function1 and AppCompatActivity directly than add wrappers or aliases. That keeps the switch body and the casts inside each case as they are.

The same change has to go through the sibling callbacks together: ActivityUiUpdateLambda, ActivityMessageLambda, ActivityEventLambda, the Profile/ChangePassword callbacks and ResponseDispatcher. Otherwise callers that pass these objects around as one interface type no longer line up. Wherever the O8.o_2 result is held in a variable, as in ResponseDispatcher, the type becomes Unit. O8.o_2.a is still what gets returned, so I still need to check that it is in fact a Unit. Construction sites passing activities also need a look. A test should check that each caseId still reaches the same branch, and that invoke on a mismatched owner still fails with a cast error, not silently.